Renaming a run folder crashes when a sample-sheet data line has a coordinate and no sample id, or when the sheet has an empty line, such as a trailing blank. A coordinate-only line should count as an empty well, and blank lines should be ignored, so the rename can finish.

The loop in RenameRunFolder starts at index 3 to skip the three header lines. Each data line is trimmed and split on whitespace, and the code reads items[0] as the coordinate and items[1] as the sample id. A line holding only a coordinate gives a one-element array, so items[1] throws. An empty line trims to "", and splitting that gives a single empty string, so it also reaches items[1] and throws. The existing branch already treats an empty or "Empty" ssId as a blank well that gets the FAKE key and the placeholder chromat, so a missing id belongs in that branch.

I'll skip the line when coord is empty, which catches blank lines. Otherwise ssId becomes items[1] when there is more than one field and "" when there isn't, so the coordinate-only case falls into the existing empty-well handling. I'm not rejecting such lines outright, because they are real wells that still need a placeholder file. Tests should cover a trailing blank line, a coordinate-only line giving <coord>.ab1 from the placeholder, and normal two-field lines working as before.